When the user logs out and the SDK reports the logout as unsuccessful, or the logout call fails outright, the ticket stays in the common request parameters. Later requests then still send a stale ticket. The ticket should be cleared on every logout attempt, whatever the SDK reports.

The logout callback now removes AccountPrefs.KEY_TICKET from RequestParams only inside the `if (b)` branch of onResult, after UserCenterSDK signOut and AccountSession.logoutServer. When onResult returns false, nothing is cleared. When onFail fires, it only shows the error text as a toast if that text is not empty. In both cases the common params keep the old ticket, and every later request carries credentials the user meant to drop.

I keep signOut and logoutServer gated on `b`, since those should only run once the SDK confirms. The ticket removal moves out of that gate so it runs for both true and false, and onFail removes it as well before showing the toast. The comment above the gated calls needs updating to say only the server logout is gated. A test should check that the ticket param is gone after onResult(false) and after onFail, including when the error text is empty.